The factory classes in the `di` package, such as AppModule_ViewModelFactoryFactory, implement an unclear interface named `a_2` and null-check through `LifecycleScopeUtils.checkNotNull`. Neither says what it is for. That makes them hard to read and hard to fit with standard dependency injection. They should implement the standard `javax.inject.Provider` contract and use Dagger's own null-check helper, with their current behavior unchanged.

Right now AppModule_ViewModelFactoryFactory implements `a_2<ViewModelProvider.Factory>` and holds its dependency as `a_2<ViewModelFactory>` in the field, the constructor and the static `create`. Its static `viewModelFactory` calls `instance.viewModelFactory(factory)` and passes the result through `LifecycleScopeUtils.checkNotNull` before returning it. The names `a_2` and `LifecycleScopeUtils` don't say what they do. A lifecycle utility is also an odd home for a null precondition. What these classes really are is Dagger-style provider factories, so `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` are the obvious fit.

I'll swap both imports and every `a_2` mention for `Provider`, keeping the `module` and `factoryProvider` wiring as it is. I can't do this in one file only. The sibling factories for Retrofit, FakerAPI, Context, the data manager, the preference name and the scheduler all get the same swap. The scheduler one also moves from `scheduler.Scheduler` to `app.schedule.Schedule`. Whatever builds these factories probably hands over `a_2` instances today, so the component wiring needs a look too. After that, nothing should still reference `a_2`. A test should show that `viewModelFactory` returns what the module gives and still fails fast when the module returns null.